The location-permission callback in the personal-info certification screen still casts each emitted value to the unclear type com.a.a.b. Meanwhile the activity is moving to the RxPermissions Permission type, so this listener no longer matches what the activity expects and needs to follow suit.

PersonalInfoCertResultCheckedListener is a raw Action1. It stores the activity and a boolean captured at creation. In call it casts the incoming Object to com.a.a.b and passes both values to onLocationPermissionResult. The activity is switching its imports from com.a.a.b and com.a.a.d to com.tbruyelle.rxpermissions.Permission and RxPermissions. That means onLocationPermissionResult will probably take a Permission, and the old cast will no longer line up with that signature. WorkInfoCertResultListener has the same problem and gets the same treatment.

I'm only changing the cast target to the fully qualified Permission name and updating the class comment to match. I'll keep the raw Action1 as it is, so behaviour stays the same: a value of another type throws ClassCastException, and null passes through. A quick test should check that a Permission reaches the activity together with the captured boolean. I still need to confirm that onLocationPermissionResult's parameter type actually changes alongside this.